Product views and inquiry screens still load their pictures through the old ImageLoader. These callers should move to ImageLoader2, so image loading goes through one loader everywhere. Each view should keep its current look and its product placeholder drawable.

Right now ProductSKUView binds the product picture by calling ImageLoader.getInstance().loadImage with the context, ivSkuProductPic, the URL from ImageUrlHelper.getImageUrl(product.pPicture) and the icon_product_defoult drawable. It only does this when pPicture is not empty. ProductGroupView, ProductPrizeView and the inquiry floor views have the same dependency. I want every caller on ImageLoader2, so the old loader is not used in scattered places.

For this file the switch is only the import and the singleton it calls on. ImageLoader2 probably has a loadImage with the same four arguments, because the sibling product views call it the same way. The empty-pPicture guard and the default drawable stay as they are. Other callers need a per-call look. The six-argument loadImage in JKHospitalDetailActivity becomes loadWithPlaceholders, and displayImage in DoctorsAdviceAdapter becomes loadRounded. A check should pin down that the SKU popup still shows the product image, and still shows the default icon when loading fails.